The team chat list fragment is written against names that are hard to read: an adapter type `r_2`, an annotation `o0_2`, and a registration method `B1`. Nobody can tell what they mean. The fragment should use the readable adapter library and AndroidX names, like the other list screens, while tapping a team row still opens the same screen as today.

Right now `createAdapter()` returns an `r_2<TeamChatResponse, BaseViewHolder>`. It builds a `TeamChatAdapter` into `adapter11` and registers a `DebouncedItemChildClickListener` through `adapter11.B1(...)`, with `@o0_2` on the callback parameters. The callback reads the row from `adapter11`, and the row's join state decides whether the tid goes to `P2PChatActivity` or `JoinTeamActivity`. The only problem is the names, which are unclear. The return type becomes `BaseQuickAdapter`, the annotation becomes `androidx.annotation.NonNull`, and `B1` becomes `setOnItemClickListener`.

I am renaming to match the other list screens instead of wrapping or aliasing the old names. Mixed naming would keep the odd names alive. The callback signature has to match `DebouncedItemChildClickListener`, so that interface and the paging base's `createAdapter` declaration probably change along with this file and need a look. It is worth checking that `B1` really is the whole-row click setter. The interface name says "child", and the seek screen pairs the listeners the other way round. A test should tap a joined row and an unjoined row and check that each reaches its own screen with the team tid.